The scrollable item menu screen no longer builds. The shared screen base class, the canvas's static state (screen size, key array, pointer press position, the notice counter), the command slots and the action callback were all renamed across the project. Other screens already use the new names, but this one still uses the old ones. The menu should compile against the current names. It should also behave exactly as before: same key and tap handling, same 40-pixel row layout, same scroll clamping and bounce. Until then, nothing that opens this list can build.

MenuScreen draws a boxed list of Item2 rows over another screen. It still extends BaseScreen, keeps a BaseScreen field as the content behind it, and reads canvas state through names like screenWidth, screenHeight, keyPressed, pointerPressY, pointerIn and notice. The sibling screens have already moved to the renamed API: ItemMenu and RankingScreen now extend Screen and read GameCanvas.width, GameCanvas.height and Screen.lineHeight. The canvas itself now exposes keys, touchMode, width, height, centerX and centerY. So this file is the odd one out, and the fix is to bring it in line rather than add compatibility aliases. Aliases would keep two names for the same canvas state and let the old ones creep back in.

Most of the work is a mechanical name swap. BaseScreen becomes Screen, both in the class header and in the content field and open parameter. BaseScreen.itemHeight becomes Screen.lineHeight everywhere it feeds the header bar, the list top and the clip height. screenWidth and screenHeight become width and height. keyPressed becomes keys, and the indices stay the same: 8 is down and 2 is up. pointerPressY becomes pressY, pointerIn becomes isPointerIn, notice becomes messageNotifier, and BattleScreen2.statusIcons becomes spriteSet. None of the arithmetic changes. Rows stay 40 pixels with a 38-pixel highlight. The scroll target still aims for centerY minus two line heights and is clamped to maxScroll. A tap still counts only if it lands inside the list box and the drag is under 10 pixels.

Three renames need more care because they are overrides or inherited slots rather than plain static reads. First, the per-frame method has to be named update to match the base class. If it stays tick, it might still compile, but the canvas would call the base update instead. The menu would then silently stop decaying bounce, moving selection and scrolling. Second, the third command has to be assigned to centerCommand, the inherited slot the canvas draws and dispatches. Otherwise it lands in a field nobody reads, or fails to compile. Third, commands now fire through action.perform instead of run. That applies to the tap-on-selected-row path, which runs the left command, or the center command when there is no left command.

Edge cases stay as they are. Selection wraps from the last item to 0 going down, and from 0 to size minus one going up. open still clears GameCanvas.eventQueue and zeroes the notifier count before showing, so stale events don't fire while the menu is up. When the list is empty, the empty title is still drawn. The second text line still shows only the first wrapped line of the item text, wrapped to width minus 80.

The constructor's ItemDetailAction, MenuBackAction and ItemMenuAction need a look to confirm they implement the renamed perform method. The same goes for any caller that opens this screen with a BaseScreen-typed argument, and for anything else that still refers to BattleScreen2's old sprite field name.

A test should open the menu over a stub Screen and check that the canvas drives update, not some leftover tick. It should press key 8 on the last item and expect selection 0, and press key 2 on the first item and expect the last. It should tap the already-selected row with a short drag and confirm the left command's action runs, then clear leftCommand and confirm the center command runs. It should also check that opening the menu empties the event queue and resets the notifier count.